The comments in the DAO implementations describe transaction handling with short letter names like a(), c(), o() and j(). Those names match nothing in the code, so readers cannot check the comments against it. They should name the real methods.

In HomeStyleDaoImpl, two comments lean on single-letter calls. One sits in the finally block of a delete method and says the statement from a() goes back to c(). The other is in saveTotalPage and calls the exists check and the insert-or-update one c()/o()/j() bracket, with o() reached only if neither throws. The code itself calls acquire(), release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The letters are unclear and send the reader searching for methods that are not there. I'm rewriting these comments with the real method names and leaving the code alone.

In saveTotalPage I'll simply say "this one transaction" and not spell out the three calls again, since the code beside the comment already shows them. Nothing changes at runtime, so a test adds little. Still, the same letter-style comments probably turn up in other DAO classes, so those need the same fix to keep them consistent.